The ad dialog still calls the old image loader and the old dismiss-reporting entry point in the shared report utilities. Those shared APIs are being reworked across the SDK, so the dialog has to follow. Without that, it would no longer build against the updated utilities. Animated (GIF) icons must still load and display. Closing the dialog must still send the close report and release the ad's reporting state.

Today the dialog's close path calls AdReporter.reportAdClose with the offsets and shake distance, then ReportUtils.reportDismiss(adModel). When the material is a GIF, the icon setup calls ImageLoader.getInstance().load with a LoadCallback whose onLoaded(url, bytes, cacheFile) posts a SafeRunnable onto gifView. Non-GIF icons just get the bitmap from materialInfo, and that branch needs nothing. The shared utilities are moving. Resource fetching goes through the media cache's ResourceLoader with a SimpleResourceCallback, whose hook is onDataLoaded. On the report side, the ad is now unregistered from ReportUtils rather than "dismissed". That probably ties in with AdModel now keeping per-ad report parameters gathered while it shows.

I keep the change to a straight rename rather than rewriting the GIF loading. The new callback has the same arguments (url, bytes, cacheFile), so the posted runnable body stays as it is. I only swap the two imports, the loader call and the overridden method name. The close order stays the same: the close report goes out before the ad is unregistered, so the report can presumably still use whatever parameters are attached. Other callers of ImageLoader, LoadCallback and reportDismiss across the project still need a look. A test should check that a GIF icon still renders through the new loader. It should also check that closing the dialog sends the close report and then unregisters the ad once.